In the text reader, a tap in the middle of the page only shows or hides the chapter title. Readers have no way to reach the catalogue, add a bookmark, change the font or settings, report an error in the text, or comment on the book. Picking a chapter of an online book does not actually fetch and open it. Reading time is never sent, so the reading reward cannot be earned. A chapter that fails to load goes unreported. The middle tap should open a reader menu with these actions, working chapter jumps, reading time reported to the server, and failed chapter loads reported.

Today the middle third of a tap in `TextViewerActivity` calls `setTitleVisible` with the title's visibility flipped, and that is all it does. `jumpToChapter` only sets `chapterIndex`, tells `novelZone` its current index and sends `MSG_RECOGNIZE_FILE`. That re-recognises whatever file is already open rather than fetching the new chapter's text. The activity also never picks up `KEY_CHAPTER_INDEX` from the intent, so a chapter opened from the catalogue probably keeps a stale index. And `novelZone` is probably left null for online books unless something else sets it; I still need to check that. Reading time is not measured at all. When the one chapter loader inside the buy/reload path gets a null `PageResult`, it simply does nothing.

I'll replace the title toggle with `showMenu`, an `ArrayItemsDialog` built from `R.array.reader_menu`. I pick items by position because the tests look items up by their index in that same array. Catalogue goes to `showCatalogue`. Bookmark uses `createOpenParams` with `showAddBookmarkView`. Font and settings share `openSettings(position == 2)`. Error report goes to `reportError`. Comment dispatches a `readuserdo` ndaction built with `NetWriter` for the book id. Each item that needs state is guarded: bookmark and report need a current page, and comment needs `chapter`. An empty or missing `zoneChapterTitles` makes the catalogue a no-op rather than an empty dialog. So that the catalogue and jumps have a session, `onCreate` takes `NovelZoneSession.getInstance()` when the URL is online.

For chapter jumps, the reload path already has exactly the right loader: it fetches through `session.loadPage` and reopens with `openOnlineBook`. Rather than fixing the `MSG_RECOGNIZE_FILE` route, I'll lift that anonymous task into `chapterLoader(session, index)` and have both reload and `jumpToChapter` use it. Its failure branch then becomes the single place to report a chapter that can't be had. It hands `ChapterErrorReporter.collectNetworkInfo` a `BookChapterInfo` built from the session's book id and name, plus the chapter's URL if `findChapter` finds one.

The error report must cover only the chapter's own text, not the pay panel or other panels. I'll collect lines that are `ChapterTextPage` with a non-null callback, take the first as the anchor and concatenate their buffers. I'll only open `TranslateErrorDialog` if such a line exists. The error types are numbered by position, with one per entry of `R.array.translate_error_types`. Font and settings return through `onActivityResult`. On `REQUEST_CODE_TYPEFACE` I'll post `MSG_PARSE_BOOK` so the open chapter is typeset again in the new face.

Reading time goes in a `ReadingTimeTracker` keyed on the book id. It is created once, when the first chapter is parsed, and is deliberately not recreated on each chapter reopen so the clock isn't reset. It starts on `onResume` and when created, flushes in `onPause`, and its reward popup is dismissed in `onDestroy`. When a page's panels attach, `requestReward(page.chapter)` runs. The tracker may get `startReading` twice on the first resume, so it needs to tolerate a second start without double counting; I should check that.

Tests should drive everything through the menu. One taps the middle, chooses "Font", picks a face in the picker and checks that the page is laid out again. Others check that a bookmark is made from the menu and the catalogue opens a chapter. The existing report test should stop constructing `TranslateErrorDialog` by hand and instead open it through "Report an error". It should still assert that nothing is sent without a chosen type. The favourites screen's bookmark rows now open the book's bookmark list, which a bookmark test would go through.